Still-image transfers in StillTransferManager never start properly: the next header transfer only begins when one is already running. Its transfer callbacks also check the wrong toggle state. Transfers should start only when none is in flight, and callbacks should be ignored whenever the component is toggled off.

startNextTransfer guards with assertNotNull on currentTransfer and returns when that check fails. So it bails out exactly when no transfer is running, and proceeds only when one already is. The precondition is inverted: the guard has to require that currentTransfer is null. Switching to assertNull, with the same "mState" label, makes it return while a transfer is still in progress. The same inverted precondition appears in the other ToggleComponent fetchers and receivers, such as FtpJobListFetcher, DataReceiver and TransactionManager. All of them get the same assertNull fix.

The callbacks onError, onSuccess, onData and onCacheUpdated bail out on inactive. TransactionManager's callback guards on active instead. I align these four to that same `if (active) return;` form so they follow the ToggleComponent flag. What the flag name means is unclear, so I'll confirm its semantics in ToggleComponent. Tests should pin down three things. A transfer starts when currentTransfer is null. A second start is rejected while one is running. Callbacks are ignored when the component is toggled off.